The screenshot test in Start grants the RECORD_AUDIO permission and builds MainActivity by hand, which duplicates launch logic that the MainActivityTest tests also need. That setup should live in one place, so the screenshot is taken from an activity started the same way those tests start it.

Right now Start.start() grants Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), then calls Robolectric.buildActivity(MainActivity.class).setup().get(). After that it idles the main looper and draws the decor view into a Bitmap. The grant-then-build steps are the standard way to launch the activity under test. If they are written out separately in each test class, the copies drift: a new permission or launch step gets added in one place and not the other, and the screenshot stops reflecting the real start-up.

The plan is to call MainActivityTest.start() and take .get() from the controller it returns. I'm assuming start() is a static helper there that does the permission grant and the setup. That needs confirming, because if it doesn't grant RECORD_AUDIO the screenshot could show a permission-denied state. Once the call is swapped, the Manifest, Robolectric and RuntimeEnvironment imports are unused and can go. The looper idle and the bitmap capture stay as they are. The test should still produce a non-empty bitmap of the fully set-up activity.